The onboarding composables (the onboarding snapshot view, finding rows, step icons, loading indicator, working status and the setup action buttons) are written against a project-local composer shape rather than the public androidx.compose.runtime `Composer`. Neighbouring screens are moving to the standard runtime, and this file has to move with them or the module stops building. The screens should compile against the standard Compose runtime and behave exactly as they do today: the same skipping, the same group structure, and the same recomposition when their inputs change.

Each function here follows the same pattern. It opens a restart group, builds a dirty mask from the `changed` checks, asks `shouldExecute` whether to run the body, and otherwise calls `skipToGroupEnd`. It then takes the scope from `endRestartGroup` and assigns a restart lambda to its `callback` field. Inside the body, layout nodes are opened with `startReusableNode`, the code branches on the `inserting` field, reads `compoundKeyHash` and `currentCompositionLocalMap()`, and closes groups with `end(false)` for replace groups and `end(true)` for nodes. None of those member shapes match the public `Composer` interface. Other screens such as the message and disappearing-timer UIs are being moved to `androidx.compose.runtime` types, so this file has to follow or it no longer compiles.

The mapping is mechanical, but each piece has to keep its meaning. `shouldExecute` in the standard runtime takes the "parameters changed" boolean first and the force bits second, so I swap the two arguments rather than rewrite the expressions. `(dirty & 3) != 2`, `(dirty & 147) != 146` and `flags != 0` remain the boolean, and `dirty & 1` or `flags & 1` remain the int. Field reads become getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `changedInt` and `changedBoolean` collapse into the overloaded `changed`. The scope returned by `endRestartGroup` becomes a `ScopeUpdateScope`, and the restart lambda is handed over through `updateScope` instead of a field assignment. I import `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` from the runtime package.

The `end(boolean)` split needs the most care. Every `end(false)` pairs with a `startReplaceGroup` and becomes `endReplaceGroup()`. Every `end(true)` pairs with a `startReusableNode` and becomes `endNode()`. I could keep a small adapter with a boolean `end` so the bodies stay untouched, but that preserves exactly the non-standard surface the other files are leaving behind. It also hides which kind of group is being closed. Explicit calls make mismatches easier to spot.

A few spots need a careful look. The showDetails branch in the action buttons opens a replace group in both arms and shares a single close after the if, so that one close becomes one `endReplaceGroup()`, not two. In the same function the row is closed before the column, and the order of the two `endNode()` calls must stay the same. The early-return path for a ready snapshot ends the restart group itself and registers `ActionsRestartLambda` with discriminator 0 before returning. It must still register through `updateScope` so a later state change recomposes the function. The working-status function passes `openingChats` to its restart lambda after defaulting, and that ordering does not change. One comment in the action buttons still says the row is "closed by the first end(true)", and that wording probably should be brought in line.

Beyond this file, `ButtonSwitch`, `ItemRestartLambda`, `OpcodeFunction`, `WorkingStatusRestart` and `ActionsRestartLambda` now go to `updateScope`. They probably need to implement whatever function type `ScopeUpdateScope` expects, which still needs a look. Helpers that take a composer, such as `TextBox.text`, `ActionButtons.button`, `StringResources.getStringRes` and `OnboardingScreens.OnboardingScreen`, must accept the runtime `Composer` as well.

A test should check three things. First, an unchanged state skips the body. Second, a changed state recomposes through the registered scope. Third, switching the snapshot between null and present, or findings between null and present, keeps the slot table consistent without group-mismatch errors. It should also show that a ready snapshot renders no column yet recomposes when state later becomes not ready. For the loading indicator, the case where `flags` is zero should still skip.